When a weekday or day-of-month reminder is marked done, or is replaced during a backup edit, its repeating alarm keeps firing. A pending snooze also keeps firing. Tapping the notification of a weekday alert reopens the generic reminder dialog, not the weekday one. Finishing or removing a reminder should silence every alarm it set, whatever its type.

Right now `Reminder.disable` writes done = 1 and then calls only `AlarmReceiver.cancelAlarm`. `BackupFileEdit.removeReminder` makes the same single call. That only matches the alarm scheduled with `AlarmReceiver`'s intent. Reminders of type "weekday…" are scheduled through `WeekDayReceiver` with a daily `setRepeating`, and "day_of_month…" through `MonthDayReceiver`. Their PendingIntents target different components, so they never match and survive. A snooze set by `DelayReceiver` is never touched either.

I'll put one cancel routine on `Reminder` that both callers use. It loads the row through `ReminderDatabase.getReminder` and branches on the type prefix in the same way scheduling does. It then always calls `DelayReceiver.cancelDelay`. If the row or its type is null, it falls back to `AlarmReceiver`. In `removeReminder` the cancel happens before the delete, so the lookup still finds the row. `WeekDayReceiver` has no cancel method yet, so I'll add one that rebuilds the intent by component and request code. `NotificationHelper` should open `WeekDayDialog` when the context is one. I still need to check that `cancelDelay` and `cancelMonthDay` exist with those signatures. The test should schedule a weekday alarm, snooze it, disable the reminder, and assert that no alarms remain.